In the save-to-database logic, several string comparisons wrap both arguments of StringUtils.equals in explicit (CharSequence) casts. These casts add clutter, make the save-result branching harder to read, and hint that the values might not be strings when they probably are. I want these comparisons written plainly, with no change in behaviour: the "first entry, no change" and "need to save data" branches, and the page-code check against the "TBZT_WLR" config entry, should still match exactly as they do now.

Today the code decides what to do after a save by comparing saveResult against EnumManager.SaveReturnType.FIRST_INTO_REPORT_NO_CHANGE.getValue() and NEED_SAVE_DATA.getValue(), and elsewhere compares vasDto.getPageCode() against ReportCacheData.verifyAndSkipConfigData.get("TBZT_WLR"). Each call to StringUtils.equals casts its second argument to CharSequence, and the two saveResult calls cast the first as well. saveResult is assigned from getValue() in the same class, so it and the enum values are probably already String, which is a CharSequence, so the casts do nothing except add noise.

I'll drop the casts and pass the values straight through. The one thing I need to confirm before doing so is the declared types: saveResult, the return type of getValue(), and the value type of verifyAndSkipConfigData. If any of them is declared as Object, taking the cast away would either fail to compile or select a different overload, and then I would have to fix the declared type and not just remove the cast. If they are String or another CharSequence, the same StringUtils.equals(CharSequence, CharSequence) overload is picked and the result is identical, null handling included: two nulls still count as equal, and one null still does not match.

Nothing else in the file needs to change. The transaction comments and the logging calls around these branches stay as they are. A test should confirm that FIRST_INTO_REPORT_NO_CHANGE still reaches the early return, that NEED_SAVE_DATA still goes into the transactional save path, and that a page code equal to the TBZT_WLR config value still triggers firstIntoReportWithNoValueChange when the cached report data equals the current data.